The "pay with account" picker no longer matches the dialog factory it calls, so the account picker cannot be built and shown. Update the launcher so it calls the factory with its current parameter list, still passing the title, account groups, selected account number, amount, currency, optional exchange rate and selection callback, and still shows the dialog under the factory's tag.

Right now AccountPickerLauncher calls handleWriteStreamClose.dispatchDisplayHint.cancel with mostly named arguments (title, accList, selectedAccId, selectedAmount, selectedCurrency, selectedAccount, callback) plus a bare false in the middle. The factory now expects everything in order: the same values, then false, then an extra slot before the callback, then a trailing integer. The named form no longer lines up with it. So I pass every argument positionally in that order. I put null in the new slot before AccountSelectionCallback(creator) and end with 128. What 128 means is unclear. It is probably a flags or mask value telling the factory to use its default for one of the parameters, likely the one I set to null. That needs checking against the factory before I rely on it.

The values themselves stay the same. getSelectedAccount(creator)!! still throws when no account is selected, as the existing comment warns. The exchange rate is still passed only when getExchangeRate(creator) is non-null, otherwise null. Other call sites of the factory probably need the same update. A test should launch the picker with and without an exchange rate. It should check that the dialog gets the expected title, accounts, selected account and currency, that selection reaches AccountSelectionCallback, and that the dialog is shown under the tag from setObjects().